If a second deep link arrives while the first is still waiting for the app to start, the second link is not reliably the one that gets routed. The earlier link's activity is left open as well. The most recent link should win, and every deeplinking activity involved should finish.

At the moment `setDeeplinkData` only replaces `deeplinkData`. When `DeeplinkHandler` finds a registered `DataSchemeMediator`, it passes in the new JSON and calls `checkDataScheme`. The mediator still holds the first link's `activity`, and `deeplinkingStore` stays whatever was fetched earlier. So the routing runs against a stale activity and stale stored data. The new `DeeplinkingActivity` is probably never finished, and the first one may not be either.

I'll have `setDeeplinkData` also take the new `DeeplinkingActivity`. If that activity differs from the held one, I finish the old one, then adopt the new one. After that I call `registerDeeplinkingProxy()` again and re-read `deeplinkingStore` from `deeplinkingProxy.getDeeplinkingData()`, so `checkDataScheme` works from current state. I could build a fresh mediator instead, but the existing one is looked up through `PF` and already carries the pending state. Updating it in place keeps that wiring intact.

The `activity != context` guard keeps a repeat call with the same activity from finishing it. The only caller in `DeeplinkHandler` has to pass `activity` as well. A test should launch two `DeeplinkingActivity` instances back to back and idle the looper. It should check that the second link's `recoveryCode` reaches `ForgotPasswordActivity` and that both activities are finishing.